When the main screen starts, the app asks the server whether there is a newer version, but nothing ever happens with the answer. The user is never told about an update. An update the server marks as mandatory can't be enforced. Logged-in users also never get their device's push registration tied to their account, so pushes can't reach them. On start, a newer server version should show a prompt with the version and its release notes and a way to go and get it. A forced update should not be dismissable. A logged-in start should also bind the push registration ID to the user.

Today MainActivity calls mViewModel.appUpdate() at start, but it never observes the result, so the AppUpdateBean goes nowhere. It does refresh the user info when CacheUtil.isLogin() is true, but it never calls mViewModel.jPushBind. I'll override createObserver and observe mViewModel.appUpdate. The prompt should only appear when the server version is strictly above our own versionName. A plain string inequality would fire on downgrades, and a lexicographic compare puts "1.10" below "1.9". So I'll split both versions on dots, treat non-numeric parts as 0, pad the shorter one with zeros, and return at the first difference. Equal versions compare as not newer, so "1.3.0" against "1.3.0" shows nothing. versionName can be null, which orEmpty covers.

For the dialog, an AlertDialog is enough. The title is the update_txt_title string formatted with the version, and the message is the remarks. The "now" button opens sourceUrl with ACTION_VIEW. forcedUpdate is a string, and I treat only "1" as forced. A forced update gets no "later" button and setCancelable(false), so back or an outside tap can't dismiss it. The three update_txt_* strings need to exist in the resources; I still need to check that they do and that the title contains a placeholder. For the push bind, I'll pass MTCorePrivatesApi.getRegistrationId(this) to jPushBind inside the logged-in branch. The jPushBind endpoint in MainVm needs a look too.

Tests under Robolectric should pin down three things. An unchanged server version shows no dialog. A raised version such as 1.4.0 shows one containing "New version 1.4.0" and the remarks. A logged-in start refreshes the user and ends with the device's registration ID in the server's bound IDs for that user.